When I open a buddy's profile from the chat hub, it should show which tags apply to them, such as "Golf partner" and "Tennis partner", and which shared groups, such as "Saturday Foursome", they belong to. From that profile I should be able to toggle a tag and to block the buddy. Both changes need to persist in the club's data.

The chat tests already cover opening a buddy's chat and hiding a buddy, but nothing checks the profile screen reached from the chat's right icon button. I need that screen to list the buddy's tags and groups, and to save edits to the buddy's row under the club's "buddies" data. Tapping "Tennis partner" should update that buddy's tagIds, probably by adding or removing the tag's id. The block button "btnTwo" should ask for confirmation and write blocked = true only once the user answers YES.

The test should pin down three things. First, the profile shows both tag labels and the group name. Second, after one tap Alan's tagIds reads exactly [1,2]. Third, blocked is true after the confirmation. Because it reads the same JsonNode row before and after each click, the profile probably has to change the server's data in place and not replace the row. That still needs a look in the data layer.